When the server's notice list comes back empty, the notice screen (WanningActivity) apparently never moves on to the home screen, so the user is left on a blank notice page. With no notices to show, that screen should open MainActivity on its own. This matters because every login, including a try-user login, passes through this screen.

WanningActivity probably asks "/report_card/v03/notice/list" for notices and builds its display from the data array. When that array is empty, it likely waits for a notice that never comes and never starts MainActivity, or even fails on an empty list. Other login tests check that WanningActivity opens, and at most the userId it is given, so this path is untested. The fix in the activity still needs a look, but what is wanted is clear: once an empty list arrives, start MainActivity. Doing that where the response is handled is simpler than filtering earlier in the login flow, because every caller lands on this screen.

The test makes StandInServer answer that notice path with 200 and {"code":200,"msg":"success","data":[]}. It opens WanningActivity and waits until the shadow reports a next started activity. Then it asserts that this activity's class name is MainActivity. The stubbed reply is cleared in a finally block so later tests get the normal server answer.